The ad manager no longer compiles against the platform interface that the Android launcher implements. It still forwards to old method names such as registerCallback, isRewardedReady, displayRewarded and showBanner, which the platform side no longer offers. Every call to the ad manager from the screens should reach the platform's current methods, so the game builds again and rewarded videos, interstitials and the logged events go through. The ad manager's own public methods should keep their names and signatures so callers do not have to change.

Today each public method on AdManager is a one-line pass-through to `target` under the same name: notifyProgress, registerCallback, pauseAds, resumeAds, showBanner, loadInterstitial, dismiss and the rest. The two try methods check a readiness flag (isInterstitialReady, isRewardedReady) before calling a display method. The platform contract now uses different names: setRewardListener, isRewardedLoaded, showRewardedVideo, showInterstitialAd returning a boolean, showInterstitialNow, logTutorialStep, and a set of log methods for online games, the tutorial, training and the ranking, season and medal lists. So none of the forwarded calls resolve any more.

I keep every AdManager method name and signature and change only what each body calls on `target`. The other way would be to rename AdManager's methods to match the platform. That would ripple through every screen that calls them, and MainMenuScreen is already being moved to AdManager.instance in the same change. Several pairings are unclear from the names alone, for example pauseAds going to logOnlineGameLost or showBanner going to logTraining60Sec. I still need to check each caller so that it fires the platform event it actually means. tryShowInterstitial now uses the boolean from showInterstitialAd as its guard before showInterstitialNow, and I should confirm on the launcher side whether that call has side effects of its own. registerCallback passes the AdCallback through to setRewardListener unchanged.

A test should use a mock of the platform interface and check that each AdManager method calls exactly one matching target method, with notifyProgress's stage and time passed through. tryShowRewarded should call showRewardedVideo only when isRewardedLoaded is true. tryShowInterstitial should call showInterstitialNow only when showInterstitialAd returns true.